Several local variables and parameters across the app use misleading names or constant-style capitals. Examples are APP_TITLE as a local in the rate dialog, a table-create string named for alarms that actually builds the voice memo table, and "Density" holding a height. These names mislead readers. They should follow normal Java naming and say what the values really hold, with no change in behaviour.

In AppRater.showRateDialog, the app name is read into a local called APP_TITLE. That is constant-style capitalisation on an ordinary local. The local is then used for the dialog title and for the question text. I'll rename it to camelCase appTitle at its declaration and at both uses. The strings the user sees stay exactly "Rate " plus the name, and "What do u think of our app " plus the name plus "?".

This belongs to a wider naming cleanup, and each rename has to reach every reference in its own file or it won't compile. In DBhelper, the create-table constant is named for alarms but builds VOICEMEMO_TABLE, so it becomes VOICEMEMO_TABLE_CREATE. Its use in onCreate must change with it. I'll also fix a stray double semicolon in parseHerbs. A test only needs to confirm that the rate dialog still shows the same title and text, and that the database still creates both tables.